On the data-entry panel, pressing any key while the Pubertal radio button has focus (Tab, arrows and so on) silently switches the stored pubertal status to pubertal, even though the radio is not selected. The stored status should change only when Enter actually selects it, as the prepubertal radio already does. Otherwise HOMA-IR limits can come out wrong.

Today the keyPressed handler on rdbPubertal writes Degiskenler.pubertal_durum = 2 before it checks the key code. Only after that does it test for VK_ENTER to select the radio, recolour the header through BaslikRenginiAyarla(2) and move focus to the calculate button. So tabbing through the radio, or pressing an arrow on it, flips the global state to pubertal while the UI still shows prepubertal. Any calculation that reads pubertal_durum then uses the wrong limits.

I'll move the assignment inside the Enter branch, next to setSelected(true), which makes the handler match the prepubertal radio, so the comment saying any key sets state 2 has to change too. I'm not removing the assignment, because this Enter path doesn't go through a click, so it probably has to set the state itself. Clicking (doClick) probably sets it through another listener, which I still need to check. A test should press a non-Enter key on the radio and expect pubertal_durum to remain 1, then press Enter and expect 2 with the radio selected.